On Android Q, when a Wi-Fi network is forgotten, the code decides whether to also remove the saved network by comparing the suggestion-removal status with a bare 5. Nobody can tell what that number means without looking it up. The check should use the platform's named status so the intent is clear, and the comment should say the same.

Right now, only when SDK_INT equals Q, the method builds a WifiNetworkSuggestion for targetSsid, calls removeNetworkSuggestions, and falls back to removeSavedNetwork only if the returned status is exactly 5. Every other release goes straight to removeSavedNetwork. The comment above the branch also says "equals 5". The logic is right, but the literal hides its meaning. I'll compare against WifiManager.STATUS_NETWORK_SUGGESTIONS_ERROR_REMOVE_INVALID, which I expect is 5, the status for "this suggestion wasn't ours to remove". I'll also reword the comment to name that status.

I'm keeping the comparison an equality check on the same single status. I won't widen it to any non-success result, because that would change when saved networks get removed. The constant is available from API 29, and it is only referenced inside the Q branch, so older SDKs never touch it. Behaviour shouldn't change at all. A test on Q should still check two things: a status equal to that constant calls removeSavedNetwork, and success does not. Other call sites may use the same literal and probably need checking.